Several Robolectric tests that sign in through the demo's debug environment picker each repeat the same block of code to tap a row of the MaterialDialog list. One test class wraps it in a private helper, and CarRingButtonTest and the others paste it inline. The tests should share one way of tapping a picker row, so a change to the dialog needs fixing in only one place.

In CarRingButtonTest the sign-in step clicks btn_lipei and idles the main looper. It then takes the latest dialog from ShadowDialog and casts it to MaterialDialog. The decor view is measured at 1080 wide exactly and up to 1920 high, then laid out, because otherwise the RecyclerView has no child views for findViewByPosition to return. Finally it clicks row 0. FaceRouteTest, VideoCallTest and DRPTest have the same block, and MainActivityJobsTest keeps its own private pick(int) that also idles afterwards. The tests already use DemoRouter, a shared demo test helper, so a public static pick(int) there fits well. Tests that don't import it yet, like this one, can reach it from the same package or with an import.

Here I swap the block for DemoRouter.pick(0) and drop the imports that were only for it: View, MaterialDialog and ShadowDialog. EditText and the rest stay. The flow after it is unchanged: it awaits the next started activity. In the same helper I reset StartWebHelp's static sStartWebHelp, because it holds onto the first Application it sees, which carries over between tests. The test should still pin down that picking row 0 starts the next activity, as before.